The KvmSerializable model classes still use generic parameter names such as arg1 in setProperty and getPropertyInfo, so readers can't tell what each argument holds. The names should say what is passed in, keeping behavior identical, so the SOAP mapping code is easier to read and maintain.

In Passage, setProperty(int index, Object arg1) switches on index and stores arg1.toString() into codePassage for case 0 and into designation for case 1. getPropertyInfo(int index, Hashtable arg1, PropertyInfo p) switches on index too. The name arg1 is opaque. In setProperty it is the incoming value, and in getPropertyInfo it is a Hashtable. I'm renaming them to value and hashtable. I'm leaving the index and p names alone, and I'm not touching the switch logic or the @SuppressWarnings and @Override annotations.

Parameter names aren't part of a Java method's signature, so the KvmSerializable overrides stay valid and callers are unaffected. I'm using the same names in GVEmplacement and GVEtatAccessoire so the model classes stay consistent. The related tidy-ups in Messagechambre (setIdcha's parameter) and in GVListeChambres.toString (the StringBuffer local) ride along. No test needs to pin anything new. Existing serialization behavior should simply stay the same, and a compile confirms every reference to arg1 inside these method bodies was renamed.